The test suite has duplicated helpers. NoticiasTest has its own private routine that opens DbManagerRss, adds each name/address pair as an RSS feed, and closes it. GestionarRssTest has a private helper that does the same thing. ListasTest also keeps its own copy of the Spanish month-name array that SplashInicioTest already defines. If the feed-seeding logic or the month list changes, each copy has to be edited by hand, and the copies can drift apart. The tests should share one way to seed feeds and one month list, with unchanged test behaviour.

At the moment NoticiasTest seeds feeds through a private guardarFeeds(String...). It creates a DbManagerRss on ctx, opens it, calls addRss for each pair of name and address, and closes it. GestionarRssTest has a private guardar(String...) that, judging by its opening lines, follows the same open-and-add pattern on its own ctx. The two bodies are probably identical. Keeping both means a change to how feeds get into the database, such as a new column or a different manager call, has to be made twice.

I'm choosing GestionarRssTest's helper as the single owner, since that test is about RSS management. I'll make it a package-private static guardar(Context ctx, String... nombreYDireccion) with a short doc comment saying it takes name and address pairs. It has to be static so NoticiasTest can call it without an instance of the other test class, and that is why the context becomes a parameter. The alternative is a new shared test utility class. That is reasonable, but for one method a static on the existing class is enough. NoticiasTest then drops its private method and the DbManagerRss import, and its four call sites become GestionarRssTest.guardar(ctx, ...). That includes the one that points at a closed local port to trigger the consulta error toast. The existing call sites inside GestionarRssTest also gain the ctx argument.

The month array gets the same treatment. SplashInicioTest's MESES loses its private modifier, ListasTest deletes its own copy, and it reads SplashInicioTest.MESES when it builds the calendar rows for today, yesterday and tomorrow. The two arrays have the same twelve names in the same order, so the inserted rows do not change.

Edge cases are few. The helper still steps through the arguments two at a time, so an odd count would still fail on the missing address just as it did before. Multiple pairs, like the three feeds in cadaProveedorElegidoCargaSuFeed, still land in insertion order, and that test relies on this when it checks that "/a.xml" is requested first. No new test is needed. What has to hold is that every existing test in NoticiasTest, GestionarRssTest and ListasTest still passes unchanged, which shows the shared helpers seed exactly what the private copies did.